The two getDataBinder overrides in DataBinderMapperImpl name their parameters i2 and viewArr. Those names say nothing about what the values are, so the tag-check logic is harder to follow than it should be. The parameters should get descriptive names, with no change to behaviour. The same class appears in more than one module and should be updated the same way in each.

Each getDataBinder override looks up viewTagRequirements by the int argument, which is really a layout id. It returns null when that lookup is 0 or less, or when the view already has a tag, and otherwise throws "view must have a tag". The array overload first checks for a null or empty array and only then reads viewArr[0]. The comments state two things about this. First, viewTagRequirements is empty, so get yields 0 and the method returns null before any tag is read. Second, the null and length checks have to come before the element access. The only real need is readability: i2 and viewArr hide what the values mean. So I rename them to layoutId and views and leave every condition and the evaluation order exactly as they are.

I also update the comment that mentions viewArr[0] so it refers to views[0], because otherwise it points at a name that no longer exists. The other copy of this mapper gets the identical rename so the modules stay in step. Renaming parameters does not affect any caller. A test should confirm that a null array and an empty array both return null, and that an unknown layout id returns null without getTag being called.